The subscription and user-profile requests in VpnApiTask always go to one fixed cabinet host hardcoded into each URL. The API location needs to come from the single shared setting in app.api, so that pointing the app at a staging or different backend does not mean hunting down and editing literal URLs in each task.

Right now task id 1 calls getJson with a full literal URL ending in /api/cabinet/subscription. The fallthrough branch, which takes every id other than 0 and 1, calls getJson with another literal ending in /api/cabinet/auth/me. The host is baked into both strings. The fix is to import apiBaseUrl from app.api and build each URL as the base plus the existing path, leaving the paths unchanged. I'm not adding a per-task parameter to VpnApiTask, because that would spread configuration across call sites instead of keeping it in one place. Whether apiBaseUrl carries a trailing slash still needs a look, since a trailing slash would produce a double slash before /api.

Branch 0 probably builds its own URL too and should use the same base. While I'm here, I'm spelling the empty-list argument in the no-subscription SubscriptionStatus as emptyList<Any>() so its element type is explicit. That doesn't change the fact that all of its other fields are empty, zero or false. A test should stub the base URL and check that both requests hit base + path. It should also check that a missing has_subscription still yields that empty status.